The size-section ordering has a static table, `sizeCategoryOrder`, that is built once when the converter class loads. It reads localized strings from the application's resources at that moment. This means loading the class fails if the application object does not exist yet. The table also keeps strings from whatever locale was active at load time. The SIZE sorting already builds its rank table from the current resources when it sorts, so this stale duplicate and its load-time dependency should go away.

Right now `DocsDBItemToUIItemConverter` has a static initializer that fills `sizeCategoryOrder`. It calls `MaaS360DocsApplication.getApplication().getResources()` and maps the five localized size labels to ranks 1 to 5. The existing comment says the SIZE comparator ranks sections using a table built from the current resources at sort time, which is `getSizeCategoryOrder()`. So the static map looks redundant, and it still costs something. Class loading now depends on the application object already existing, and the map freezes the labels for the locale at load time. That mismatches `getSizeRange` after a locale change. I want to delete the static map, its initializer and the now-unused `SuppressLint` import. Rather than patch the static map to refresh itself, I'm keeping the per-call construction in `getSizeCategoryOrder()`. Building a five-entry map per sort is cheap, and it always matches the strings `getSizeRange` returns.

The explanatory content from the old comment is worth keeping. Keys are the same localized strings, ranks 1 to 5 run largest first, and "not available" comes last. I'll move that into the doc comment on `getSizeCategoryOrder()`. Before deleting the field I still need to search the class for any other reference to `sizeCategoryOrder`. A test should check that size sections sort in the order 10MB+, 5MB+, 1MB+, under 1MB, then not available. It should also check that the ordering still matches labels after the resources' locale changes.